The system notice screen hardcodes its page size as 10 when it asks the server for messages. Other paged lists, such as the task record screen, are being moved to one app-wide page size. The notice list should use that same value, so that page size can be tuned in one place and the screens stay consistent. While in the request code, the terse local names could be clearer.

SystemNoticeActivity keeps a private int count set to 10. It sends count, together with the current page, as body parameters to "user/getMsgList". Page 1 replaces the list and later pages append to it. I'm pointing TaskRecordActivity's count at Constant.limit in com.cq.cbcm.model, so this activity should read the same constant instead of its own literal. I'll import Constant and initialise count from Constant.limit. I'm keeping the count field rather than reading the constant inline in reqData. That keeps the shape both activities share, and any code that checks a returned page against count to decide whether more data exists keeps working unchanged.

One thing to watch: if Constant.limit isn't 10, this screen's page size changes, and so does whatever "no more data" check compares against count. That comparison still needs a look. I'm also renaming the SignedParams local from mp to params, which matches the name TaskRecordActivity already uses in its call to callRequest. A test should confirm that the request carries page and count, with count equal to Constant.limit, and that paging still appends correctly.